The splash screen class has several names that make the code harder to read than it needs to be: a misspelled field for the permission dialog, a config-loading method with a stray numeric suffix, and a generic local name for the broadcast intent that clears activities. Anyone maintaining the startup flow has to stop and decode these. I'd like these identifiers given clear, descriptive names, with no change to behavior, so the splash and startup logic reads plainly and is easier to work on.

In SplashActivityZs, the nullable PermissionDialog field is called premissDia, which is a misspelling and an abbreviation. It is read in getAllConfigFinish, which dismisses it before it schedules mGoMainTask with a 5000L delay. The private method that calls PlateTools.getSeriesConfig is named getAllConfig1. The suffix suggests a variant exists, but getAllConfigFinish is the only caller I am changing, and I still need to check that no other getAllConfig exists that the new name would clash with. In the open-home path, the broadcast for "clearactivity_action" sits in intent1, right beside intent, the one that starts MainActivity. Telling the two apart takes more effort than it should.

This is a pure rename, so I am keeping the scope narrow. The field becomes permissionDialog, the method becomes getAllConfig, and the broadcast local becomes clearIntent. I am not restructuring the handlers or the isShowSplash guard. Doing that would change behavior, and it belongs in a separate change. The field and the method are both private, so the class's callers see no difference. Still, I need to find every reference inside the class, including the spot where the dialog is assigned and shown, and update each one. The compiler will flag any I miss.

No automated test is needed beyond confirming the class compiles. Behavior stays the same: the permission dialog is still dismissed when configuration finishes, the clear-activity broadcast still goes out before MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP, and the 5-second fallback is still posted. A quick manual run through the splash flow would confirm that.